The chat screen's file picker setup no longer builds against the current file-manager library, whose configuration builder no longer offers the methods the screen calls. The picker should be configured exactly as before, with the same style, sort order, selection limit and authority, so attaching files keeps working.

Right now `ChatActivity` only configures the picker when `zFileConfigured` is false. It creates the builder with `ZFileConfiguration.Build()`, then sets `boxStyle(1)`, `sortordBy(4096)`, `maxLength(3)`, a `maxLengthStr` string, and an `authority` made from `AppUtils.getAppPackageName()` plus a decoded suffix. It finishes with `build()` and passes the result to `FileManagerHelper`. The library's builder now exposes these operations under different names that are unclear on their own. I will keep every argument and the call order the same and only switch each call to its new counterpart. The factory becomes `oo00OoOo()` and the final call becomes `oO0OOO0o()`.

Mapping by argument type is not enough. Three setters take an Int and two take a String, and `oo00OoOo` is both the factory name and, as I read it, the authority setter. I need to check each target against the library's declarations. If two setters are swapped, the code still compiles but the limit or the authority is silently wrong. Other call sites of this builder probably need the same treatment. A test should confirm that the picker opens, allows at most 3 selections, uses the expected sort order, and shares files through an authority that starts with the package name.